In the label editor, the two editor-action handlers take the IME action as a parameter named `i`. That name tells a reader nothing, and it makes the check against `EditorInfo.IME_ACTION_DONE` harder to follow. Give the parameter a descriptive name so the handlers read clearly. Their behavior must stay exactly the same.

The label editor has two editor-action handlers. One is the adapter callback `onEditorAction(Label, LabelEditViewHolder, int position, int i, KeyEvent)`, which calls `onConfirmClick` only when the action is `IME_ACTION_DONE`. The other is the anonymous `EditText.OnEditorActionListener` on the new-label field, which shows the empty-label error or creates the label on DONE. Both name the action parameter `i`. That looks like an auto-generated loop index and hides the fact that it is the IME action id. The same kind of cleanup is happening in other fragments, where vague names like `o2`, `builder1` and `itemsi` get meaningful ones.

I'll rename the parameter to `actionId`, which matches what Android calls it, and update the comparison in each body. This only renames a parameter, so signatures, overrides and behavior stay the same. Callers pass arguments by position, so nothing else needs to change. The existing comments already describe the DONE-only handling and stay accurate. No new test is needed beyond confirming it compiles and that pressing DONE still confirms or creates a label.